The binding class for the price list model list screen is out of step with what that screen now holds. It still declares nineteen views, including accessories, backBtn, brandsRv, title, rvAccessories and the post-condition views. The screen itself probably now holds only the brand name, the drop-down arrow, the model type label and the models list. The binding should expose exactly those four views, typed correctly, so the screen inflates cleanly and callers cannot reach views that are not there.

Right now the static block registers nineteen ids in sViewsWithIds, numbered 1 through 19 in alphabetical order from accessories to title. The public constructor asks mapBindings for 20 slots. The private constructor then casts each slot to a specific type (Button for backBtn, EditText for title, RecyclerView for brandsRv, postConditionRv and rvAccessories, plain View for several others) and hands all nineteen to the abstract parent constructor. Index 0 is cast to a LinearLayout and kept as mboundView0.

If the layout now has only brandName, dropDownArrow, model_type and modelsRv, mapBindings leaves the other slots null. Those nulls would then be stored into fields marked @NonNull. The indices also no longer mean anything against the current view set. I could keep the extra fields and let them be null. That would be misleading, though, and callers could dereference backBtn or title and crash. The cleaner fix is to shrink the id table to the four real views, renumber them 1 to 4 in the same alphabetical order, size mapBindings to 5, and pass four arguments: TextView, ImageView, TextView, RecyclerView.

The abstract PriceListModelListBinding has to change in step. Its nineteen-view field list and constructor go down to brandName, dropDownArrow, modelType and modelsRv, with the same types and order the implementation passes. Otherwise the super call won't compile. Its Button and EditText imports are then unused and can be dropped. The model_type id still maps to the modelType field. Index 0 stays the root LinearLayout with its tag cleared, so nothing changes there.

Edge cases are mostly about callers. Any activity, fragment or adapter that still touches binding.backBtn, binding.title, binding.next, binding.brandsRv or the accessories and post-condition views will stop compiling. Each of those still needs a look: either the code is dead with the layout change, or it belongs to a different layout's binding. I also need to check that no other binding or include refers to this class with the longer signature. The zero local-field count passed to super stays as it is.

A test should inflate this layout through the binding and assert four things. brandName, dropDownArrow, modelType and modelsRv are all non-null. Each is the expected widget type. The root is a LinearLayout. The test should also check that the modelsRv reference is the same view found by the modelsRv id in the inflated hierarchy, which confirms the renumbered indices line up.